The dark modal header binding is out of step with its layout and with the other view bindings in the app. The close button in that header is exposed under the generic name `icon`, which says nothing about what it does. The binding also has no way to inflate the header itself, so callers have to inflate the layout by hand and then bind it. Expose the close button under a name that says it closes the modal, and make the header inflatable straight through the binding, the way the other bindings already allow. This keeps call sites short and consistent.

Today ModalHeaderDarkBinding wraps a LinearLayout root and holds four child views: an ImageView named `icon`, a LinearLayout `container`, and two CCTextViews, `titleView` and `subtitleView`. The only static factory is `bind(View)`. It looks up each required child by a hard-coded numeric id, leaves the labeled `missingId` block at the first view it cannot find, and then reports that id. Nothing in the class loads the `modal_header_dark` layout. Every caller has to inflate it elsewhere and pass the root into `bind`.

There are two problems. First, the view at the first id is the modal's close control, but the field is called `icon`. That name probably no longer matches the view id in the layout, and readers of caller code cannot tell what it is for. Second, the other bindings, such as TppConfirmationFragmentBinding and the snapshot bindings, offer `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and this one does not.

I will rename the field, the constructor parameter and the local variable in `bind` from `icon` to `ivClose`. The id and the lookup order stay exactly as they are, so `bind` behaves the same. I will add the two `inflate` overloads in the same shape the sibling bindings use. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.modal_header_dark` with attachToParent fixed to false, adds the root to the parent only if asked, and then calls `bind`. Always inflating with false and attaching by hand matches the other bindings, and it means `bind` always receives the layout root rather than the parent. For this I need imports for LayoutInflater, ViewGroup, Nullable and the app's `R`. One edge case: calling the three-argument form with a null parent and attachToParent set to true would throw. That matches the siblings, but callers should know about it.

Every caller that reads `.icon` on this binding has to switch to `.ivClose`. I still need to search the project for those uses, because a missed one will not compile. A test should check three things: `inflate(inflater)` returns a binding whose root is the LinearLayout and whose `ivClose`, `container`, `titleView` and `subtitleView` are all non-null. Inflating with a parent and attachToParent set to true adds exactly that root to the parent. Binding a view that lacks the close control still throws the "missing required view" error.